SelectionPopupContent, like many composable lambda classes in the codebase, implements a project-local two-argument callback interface. It should implement the standard Kotlin function type instead. As things stand, it cannot be passed where the runtime or other code expects that standard interface.

SelectionPopupContent extends FunctionBase and implements Callback2 from the functions package. It dispatches on classId. Case 0 provides the direction around a selection handle, and case 1 renders the text field container. Other composable lambda classes nearby are being moved to kotlin.jvm.functions.Function2. Examples are SelectionHandleContent, TextFieldContent and the debounced helpers in UiComponentsKt. Several files also import a Function2 from assorted local packages, and those are being unified too. If this class stays on Callback2, it probably fails to type-check wherever it is handed to APIs or casts that now expect Function2.

The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2. I am not keeping Callback2 alongside it through an adapter or a sub-interface, because every sibling takes the direct route. The invoke signature should still match, since FunctionBase is constructed with arity 2. Still to check: any other remaining references to Callback2 or Callback0, and casts to Callback2 at call sites that build this class. A test should confirm that both classId branches are instances of Function2 and still invoke correctly.